When a POST in CustomHttpClient fails partway, the request or response stream is never closed and the HttpURLConnection is left open. This happens while writing the form body or while reading the reply, including on error status codes. Repeated failures can leak sockets and stall later requests. Streams should always be closed and failed connections released, and callers should still get the original exception.

Right now the POST method gets the output stream, writes the URL-encoded nameValuePairs, and closes it on the next line. Then read pulls the input stream into a ByteArrayOutputStream and closes it before decoding as UTF-8. Both closes only run on the happy path. If getOutputStream, write, getInputStream or in.read throws, the stream stays open and the connection is never disconnected. That happens on connect failures, timeouts, and probably on HTTP error codes, where getInputStream throws. Both methods already declare throws Exception, so I can catch Exception broadly, call conn.disconnect(), and rethrow the same exception unchanged. I put the close in a finally guarded by a null check, because the stream may never have been obtained.

I considered try-with-resources. It would close the streams cleanly, but it doesn't give me the disconnect on failure. It also depends on the project's language level, which I'd still need to check. On success I deliberately don't disconnect, so keep-alive reuse still works. Tests should check that a failing write or an error response rethrows the original exception and disconnects. They should also check that a successful response is still returned as the same UTF-8 string.